Accepting a friend request in the tablet friend list can act on the wrong row. The request is built and the row removed by list position when the response arrives. If the list changes in the meantime, the wrong friend may be accepted, or another message dropped. Accept and remove must apply to the message that was actually tapped.

Right now `acceptFriendRequest(position)` keeps only the integer position. Inside the `LoadingUtils.loading` callbacks it calls `messages.get(position)` to read `getUserFriendId` for `ReqUserDao.reqUserAccpetFriend`. After a success code of 0 it calls `messages.remove(position)`. Both happen later, asynchronously. If `messages` is modified or re-sorted before then, or two accepts finish out of order, the first removal shifts later rows up. The second removal then drops whatever now sits at that index, or throws if the list has shrunk.

I'll capture the `MessageBean` once, at click time, as a final local, and use that object for both the friend id and `messages.remove(message)`. Removing by object means a shifted index can't delete a neighbour. If the message is already gone, remove just returns false instead of throwing. I'll reword the comment to say the message captured at click time is removed, and keep `notifyDataSetChanged`. A test should accept two adjacent requests, let them complete in reverse order, and confirm exactly those two rows disappear.